The edit pages have no setting that says whether an object can be restricted to users picked in the user selector. The user fields need one switch, read from the settings, that is off unless it is configured. Without it the edit pages cannot show or hide that restriction consistently.

Config already groups related switches into small nested classes such as ReportConfig, and it hands them out through getters like getReportConfig and getExamSettings. Each of these wraps the shared Settings and reads keys lazily. Nothing groups the switches of the user fields on the edit pages, so a page that wants to know whether to offer the user selector restriction has nowhere to ask. I'll follow the existing pattern. A final UserSettings class holds the Settings, and its package-private constructor matches the others. It has one method, isUserSelectorEnabled, which reads "config.user.selectorEnabled" and defaults to false, so deployments that don't set the key keep the current behaviour. A getUserSettings getter builds a new instance each call, the same way the other getters do.

The edit pages that should honour the switch still need a look so they call it. A test should pin down that the switch is false when the key is absent and true when it is set.